The single-moment screen can crash with a NullPointerException. The `feedItem` field begins as the FeedManager copy, which may be null until the server reply parses. Several paths read its `f_feedId` without checking for null first: the comment-added and comment-removed event handlers, and `refreshFeed`. A comment event or refresh that arrives early can therefore bring the activity down. These paths should simply do nothing while no feed is loaded. `refreshFeed` should also ignore a stored feed that is not the one on screen, and the field's documentation should describe this.

Right now `feedItem` may still be null: it starts as the FeedManager copy and is only replaced once the server reply parses. Even so, the two FeedComment event branches compare `feed.f_feedId == feedItem.f_feedId` after checking only that `feed` is non-null. `refreshFeed` fetches `latest` from FeedManager, returns early only when `latest` is null, and then compares `latest.f_feedId` with `feedItem.f_feedId`. Its doc comment also says `setAlter` is applied to `feedItem` on the UI thread whether or not the ids match. Any of these paths can run before the reply has parsed, and then they dereference null.

The fix I prefer is a null guard at each comparison, not a placeholder FeedItem. A placeholder would make it look as if some feed were displayed, and an event could then match a default id. In each event branch I'll add `feedItem != null` to the condition, so a comment event that arrives early is ignored, along with its adapter updates. In `refreshFeed` I'll widen the early return to cover three cases: `latest` is null, `feedItem` is null, or the ids differ. That also stops the non-matching path from reaching `setAlter`, which matches what the method should do. The inner `latest.f_feedId == feedItem.f_feedId` check becomes redundant after this, but I'll leave it in place. One catch: `feedItem` is read more than once, and nothing in these lines shows which thread each read runs on. If a background thread can reassign it, I still need to look at how the `setAlter` work is scheduled relative to the parse. I'll update both doc comments to describe the new behaviour.

Tests should cover three things. A comment-added or comment-removed event with `feedItem` still null must not throw and must leave the adapter untouched. `refreshFeed` called with `feedItem` null, or with a stored feed whose id differs, must return without changing anything. With matching ids, the refresh must still apply as before.